On the 4x2 speed-dial widget, pressing a group cell never visibly shows the pressed icon. When a touch comes in, the widget briefly gets a bare layout carrying only the icon change, and then a full redraw runs that puts every enabled cell back to the normal icon. The touched cell should show the pressed icon on ACTION_DOWN and the normal icon on ACTION_UP. Labels, show flags and click intents should stay correct the whole time. The 4x1 widget needs the same behaviour.

Right now widgetTouchColor rereads GroupsOrder.dat and picks a layout by displaywidth, using the same ranges as speedDialProWidgetConfigure. It builds a fresh RemoteViews that sets groupicontouch or groupicon on the cell holding activegroup and pushes it with updateAppWidget. Only after that does it call speedDialProWidgetConfigure. That full redraw rebuilds views from scratch and resets every enabled cell to groupicon and every hidden one to groupicon2, so the touch colour is overwritten almost at once. The first push is also a full replacement. Until the redraw lands, the widget shows the layout's defaults instead of the real labels, show flags and click intents.

I'll flip the order. speedDialProWidgetConfigure runs first, so the complete state is on the host. The icon-only views then go out through partiallyUpdateAppWidget, which applies on top of what the host already has instead of replacing it. I could make speedDialProWidgetConfigure itself aware of the active group, but that would thread touch state through the general redraw. Doing the redraw and then a small overlay keeps the two concerns apart. The 4x1 widgetTouchColor gets the same reordering and the same switch to a partial update, so both widgets behave alike. The doc comment and inline comments also need updating, because they currently say the redraw comes last.

There are edge cases. Actions other than ACTION_DOWN and ACTION_UP still change no icon, so those widgets simply show the redrawn state. The layout chosen in the touch path must still match the redraw's, or the partial update would target views from a different layout. A test should check several things: after ACTION_DOWN the active cell shows groupicontouch while the labels and clicks are intact, after ACTION_UP it is back to groupicon, and the other cells keep the icons the redraw gave them.